Opening a chat message's detail page through ARouter does nothing today. The chatRoom route group registers only the emoji service, so "/chatRoom/detail" has no destination. Navigating to that path should open the chat message detail screen and pass along the community chat id, message id and community id, so links and other modules can reach the page.

The chatRoom group currently fills its atlas with one entry, the PROVIDER route "/chatRoom/PtChatRoomEmojiService" bound to IEmojiServiceImpl. There is no ACTIVITY route for the message detail screen, so any navigation to "/chatRoom/detail" cannot resolve. ChatMessageDetailActivity hosts ChatMessageDetailFragment. That fragment calls viewModel.readArguments(arguments) and then reads communityChatId, msgId and communityId. Those values have to reach it as extras. I'll register the route in this group, following the shape of the existing provider entry: RouteType.ACTIVITY, lowercase path "/chatroom/detail", group "chatroom", priority -1, extra Integer.MIN_VALUE.

The parameter map must declare all three extras with kind 8. The existing comment says that is String in ARouter's TypeKind order. If any were typed differently, the autowired values would not be read as strings. I also need to import ChatMessageDetailActivity. The trailing comment mentions a further route that takes the same String fields plus remoteUrl. That entry still needs a look and belongs elsewhere. A test should check that navigating to "/chatRoom/detail" resolves to ChatMessageDetailActivity and that the three ids reach the fragment's arguments as strings.